The colouring screen test does not check the real finishing flow. It calls the palette bookkeeping directly and forces the finish flag through a private method, so it never proves that painting every block ends the picture. It also never checks that the picture is counted for its hobby collection, or that "save to gallery" on the share screen writes the JPG. The test should paint each block with its number, as a user would. It should then confirm that the palette empties, the share screen opens, the collection records the picture and saving succeeds, before the cancel icon closes the screen.

Today paletteCountsDownAndTheShareScreenCloses pauses the ShadowChoreographer and checks that the adapter holds two colours. It then calls checkPathIdFinished by hand three times and unpauses. After that it invokes the private showFinishFlag through reflection with 0L, idles, and asserts that share_total_rl is visible before clicking the cancel icon by its numeric id 2131362621. That covers pieces of the bookkeeping, but not the path a user takes. Nothing shows that painting the last block triggers the finish flag by itself, and the reflective call would keep passing even if that wiring broke.

I want to drive the screen the way a person does. I take the PathViewPro at R.id.path_view and sort its svgEntity blocks as SvgPath by pathId. For each block I call onColorPicked with its pathId and then tap it, using the tapBlock helper that the reopening scenario in this class probably already relies on. After idle(40) the palette should have no entries left and the share panel should be visible on its own. With no reflection involved, there is no reason to freeze the choreographer, so I drop ShadowChoreographer.setPaused and its import.

Finishing a picture should also count it toward its hobby collection. I seed a COLLECTION category "h1" through daoCategory().updateCategoryList, and an extension row through daoExtension().insertCategories that ties it to package "p1". Afterwards I read hobbyCollectedDao().queryHobbyCollected("h1") on Dispatchers.IO and expect alreadyCollectionPicIdJson to be {"p1":"p1"}. That pins both the key and the value the screen writes. It probably also catches a regression where the id is stored under the wrong package or the collection lookup misses.

Saving to the gallery is the awkward part. The host has no video encoder, as the README notes, so the time-lapse cannot be produced here. I create an empty mp4 at ImageFileUtils.getMoviesPath and an empty jpg at getPicturesPath, both named from mSvgName, so they stand in for an earlier save. I grant WRITE_EXTERNAL_STORAGE through the shadow application so the permission path does not stop the flow. The save button, save_album_rv, runs its work from the listener at the end of its ripple. Robolectric draws no frames, so a plain performClick would never reach that listener. I send a real ACTION_DOWN/ACTION_UP pair at the view's centre instead. Then I draw the view fifty times onto a Canvas backed by a bitmap the size of the view, so the ripple animation finishes, and idle briefly.

The assertion is that the jpg is no longer empty and that mIsSaveSuccess is true. Together these show the bitmap was actually written over the placeholder and the screen noticed. The empty jpg I create is deliberately zero length, so any content at all proves the write happened. One edge case to keep in mind: if the ripple needs more draws on some configuration, the listener may not fire. Fifty repeats should comfortably cover it, but that is the place to look if the test ever flakes.

The rest stays as it is: the cancel icon click, the isFinishing check and the controller teardown. I add imports for BeanCategoryDBM, BeanExtensionCategoryDBM, ImageFileUtils, Bitmap and Canvas. I also update the class comment so it describes the full flow: painting every block empties the palette, the picture counts for its collection, and the share screen saves the JPG before closing. No production code changes with this.